The application class's startup and restart code is hard to follow. Locals carry numbered names like playerPreferences2, playerPreferences3 and storedVersion3. A public lazy field's name and comment describe a "viewer environment helper", but it probably holds the log sink. There are also dead reads: an unused previousEnvironment, and two unused reads of MessagingForegroundService.serviceActive in scheduleRestart, which pull in an otherwise needless import. Please tidy this so the names say what things are and the dead code is gone. Startup, crash handling, worker scheduling and restart scheduling must behave exactly as they do today.

Right now onCreate reads the player preferences three separate times to get the staging environment number. It stores each read in locals named playerPreferences2, playerPreferences3 and playerPreferences4, with storedVersion2 and storedVersion3 beside them. Each read does the same thing: it pulls keyStagingEnvironmentNumber from the shared preferences with a default of "0" and falls back to "0" on null. The three reads feed the endpoint URL, the error reporter's viewer URL and the SessionManager update. I want to give each read a name that says which of these it serves. I'm keeping the three separate reads rather than merging them into one. The existing comment says the value is re-read the same way further down, and merging could change behaviour if something writes the preference in between.

The lazy field built from ProviderLambda(this, 0) is called viewerEnvironmentHelper, and the comment before its forced getValue() calls it a helper. From what that provider index seems to build, it is probably the log sink. So I'll rename the field to logSink and reword the comment. The field is public, so before renaming I still need to search the project for any other reference to viewerEnvironmentHelper. If there are any, they have to move with it.

There is some dead code to drop. previousEnvironment reads SessionManager.environment just before it is overwritten and is never used. In scheduleRestart, serviceActive is read from MessagingForegroundService twice, once inside the try and once after the error log, and neither value is used. Removing both lets the MessagingForegroundService import go too. One subtlety: reading a static field triggers class initialization. With these reads gone, MessagingForegroundService is no longer guaranteed to be initialized at this point. I need to check that its static initializer has no side effects that restart scheduling relies on. If it does, that dependency should be made explicit rather than hidden behind a dead read. SessionManager is not affected in the same way, because the assignments right after still touch it.

In initializeDependencies, the component is cast twice, first to GeneratedComponent and then to ApplicationComponent. Since generatedComponent() already hands back something I cast to the concrete type, the intermediate cast adds nothing. I'll cast once, drop the GeneratedComponent import, and rename appComponentTyped to appComponent. The provider lookups for logger, playerPreferences, applicationScope, systemInfo and scopedProvider stay the same. I'm not restructuring how the worker factory map is built or how the dependencies are fetched; that would go beyond a tidy-up.

Nothing else should change. The order of operations in onCreate stays put: dependencies first, then the endpoint URL, the error reporter, the uncaught exception handler, the SessionManager update, the forced lazy init, and finally the periodic FeatureFlagFetchWorker enqueue at 15 minutes with KEEP. In scheduleRestart, the calls to ConnectivityUtils.startRestartWorker and WatchdogAlarms.scheduleCrashRecovery, the catch, and the "Restart was not scheduled" log path all stay as they are.

For tests, I'd pin down that after onCreate, SessionManager.environment and SessionManager.version match the stored viewer environment and staging number. The version should be "0" when the key is unset. The log sink provider should be resolved exactly once during startup, and the FeatureFlagFetchWorker unique periodic work should be enqueued. For scheduleRestart, a test should check that a successful alarm schedule returns early. Another should check that a failure or exception still reaches the error log and continues with the application context path, whether or not the messaging service class has been loaded.